The customer-service scrolling code uses the `epd.android.support.v7.widget` RecyclerView and LinearLayoutManager, while the endless-list listener's `onScrolled` is declared with the standard support-library RecyclerView. The two don't match, so the listener may never be hooked up correctly. The module should use the standard support RecyclerView throughout so this works reliably.

The endless-list listener in this file extends `RecyclerView.OnScrollListener` and keeps a `LinearLayoutManager`, and both are currently imported from the `epd.android.support.v7.widget` package. Its `onScrolled` override, though, takes a fully qualified `android.support.v7.widget.RecyclerView`. If the `epd` listener's callback expects its own RecyclerView type, this method is an overload and not an override, so the last-item check and `mLoadCount` reset would probably never run. I want one consistent type. Since the method signature already names the standard support class, I'll move the imports to `android.support.v7.widget` and let `onScrolled` use the plain imported `RecyclerView`. The other way round would mean switching the signature to the `epd` type, which leaves the package split in place.

Every caller has to move too, because a listener or adapter typed against one RecyclerView can't be attached to the other. That covers the reply and reply-detail screens, their adapters, and the UI tests that reference RecyclerView. The layouts and any remaining `epd` usages still need a look. A test should scroll to the last item and confirm `onLoadMore` fires once for each item count while it shows.